The video player has three related problems. When you leave the player and come back, for example after switching apps, playback jumps back to the saved start position instead of continuing where you stopped. The thumbnail preview shown while scrubbing often fails to appear or sits in the wrong place, because the media length may not be known yet when the sprite sheet loads. And the preview is offset to the right of the scrub point rather than centred on it. Returning should continue from the current spot, and scrubbing previews should track the bar correctly.

Today the onStart block that calls playWhenReady, then either seekToDefaultPosition or seekTo(videoPlay.position × 1000), then prepare, runs every time the activity becomes visible. videoPlay.position is only updated by finishWithResult, so every return to the screen seeks back to the original resume point, or to the default position if that point is below 20 seconds. I need to tell the first start apart from later ones. A boolean on the activity, set to true once prepare has been called, does this. When it is already true, the seek is skipped and only playWhenReady and prepare run. I considered writing the current position into videoPlay.position on stop, but that field is what finishWithResult reports, and its meaning should not change. A flag is smaller and keeps the first-start rules exactly as they are, including the 20-second threshold.

durationMs is read once, inside the loadSpriteSheet callback. If the sprite arrives before the media is prepared, ExoPlayer returns C.TIME_UNSET, which is a negative value. That makes positionMs / durationMs nonsense, so positionInBar is wrong. updateTimeDisplay is where the preview is laid out, so I refresh durationMs there from player.duration, but only when the value is greater than zero. That way an unset duration never replaces a good one. The value read in the callback stays as a first guess.

The centring bug is simple. centerX is set to positionInBar plus half of containerWidth, which pushes the preview right of the scrub point. Since it is assigned to x, the left edge, it has to be positionInBar minus half the width. Near the start of the bar this gives a negative x. I am leaving clamping out of this change, but that edge still needs a look.

Tests should check three things. The first start with position below 20 uses the default position, and with 20 or more it seeks to position × 1000. A stop and start after that keeps the player's current position. updateTimeDisplay picks up a positive duration that appears after the sprite has loaded, and ignores TIME_UNSET. The preview's x equals positionInBar minus half the container width.